Our Robolectric tests for the main screen (cart, publish and others) have to wire in a custom tab-host shadow through a @Config annotation just to get the tabs to behave. That setup is repeated in every test and easy to forget. Tests should work without per-class shadow configuration.

Right now CartTest carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), and PublishTest does the same alongside its "w480dp-h1600dp" qualifiers. Both import RealTabHost from the testing package. Every test that drives MainActivity through an ActivityController needs this boilerplate, probably because the tab host otherwise doesn't switch tabs or render its content under Robolectric. That points to a problem in how MainActivity sets up its tabs or how they are tested, not to something each test should patch on its own.

I mean to handle the tab behaviour once, at the source, so the test classes can drop the shadow. In CartTest that means removing the whole @Config along with its now-unused Config and RealTabHost imports. PublishTest keeps @Config for its screen qualifiers, but with no shadows in it. Any other users of RealTabHost still need a look, and the shadow itself may become dead code. The existing cart and publish tests, which switch tabs and check the results, should still pass unchanged. That confirms real tab switching works without the shadow.